The code compares against raw numbers where the platform has named constants. One example is a literal 21 in the API-level check that decides how a blocked notification is cancelled. Readers have to work out what each number means. These should read as the named platform constants, with behaviour left exactly as it is.

When a notification arrives from a package that is not in ignoredPackages, the handler cancels it. It uses the key-based cancelNotification when Build.VERSION.SDK_INT >= 21 and the event is a posted one. Otherwise it falls back to the package, tag and id form. The bare 21 works, but it only makes sense if you remember that 21 is Lollipop. The same kind of magic number turns up elsewhere: setDisplayOptions(18) in the action bar setup and setPriority(1) on the watchdog notification.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison stays exactly the same, and lint can read it too. Pulling out a helper for a single check seems heavier than it needs to be. The other literals get their matching named constants as part of the same cleanup. Nothing should behave differently, so testing only needs to confirm that cancellation on API 21+ still uses the key, and that removal events still use package, tag and id.